When the artist page finishes loading, it hides the shimmer and shows the header. The popular, singles and albums sections stay hidden, because the reveal targets the wrong container and the shimmer stop call is unclear. After all sections parse, the artist's tabs and lists should appear and the placeholder animation should stop cleanly.

Right now, once the popular, singles and albums sections have parsed, ArtistDataRunnable calls `shimmerContainer.a()`. It then hides the shimmer, shows `profileHeader` and sets `contentLayout` visible before binding the adapters. It is unclear what `a()` does. The readable way to end the animation is `stopShimmer()` on the ShimmerFrameLayout, and the other parse runnables in this package (ArtistsParseTask, PopularAlbumsParser) now use that call. The visible container also needs to be the one that holds the tabbed lists, `tabsContainer`, rather than `contentLayout`. Otherwise the adapters bind to lists inside a view the user never sees.

I keep the reveal after all three sections parse, as the comment says, so a partial response never shows half-filled tabs. I need to check that the activity declares `tabsContainer` and that its layout gives it an id. Whether `contentLayout` still has any use also needs a look. A test should confirm that after a valid response the shimmer is gone and both `profileHeader` and `tabsContainer` are visible, with adapters set on `popularList` and `singlesList`.